Some Javadoc comments in RecordJobsTest run past the line width the other test files use, and one is worded awkwardly. They should be rewrapped and smoothed to match the style used in LoginJobsTest, so the test sources read consistently. Test behaviour stays the same.

Two comments in RecordJobsTest need attention. The block above the talk-note audio test has a first line that runs past the width the rest of the suite wraps to. The one-line comment on recordListOpensEmptyAndCloses uses a parenthetical, "(opened by intent)", that reads awkwardly next to "opens". I'll rewrap the talk-note comment so the overlong line breaks earlier and the text flows onto the next line. For the record-list comment I'll say "started by intent" and "shows its empty list", which avoids the repeated verb and keeps the same meaning. LoginJobsTest gets the same rewrapping treatment at the same time.

These are comment-only edits. No assertions, method names or test logic change, so the suite's behaviour stays identical. There is nothing new for a test to pin down, beyond checking that everything still compiles and passes as before. I'm not doing a sweep of every comment in the file here. Any other overlong lines can be handled as they're found.